In the login state listener interface, the quick-login success code is written as a decimal value with a separate comment explaining its hex equivalent, while its sibling server login and bind codes are written in hex. The four related codes should read consistently, so the range is obvious without extra explanation.

Today CODE_SUCCESS_LOGIN_SERVER is declared as 273. A doc comment sits above it to explain that 273 equals 0x111 and that the four server login and bind codes run from 0x111 to 0x114. The other three codes, CODE_FAIL_LOGIN_SERVER, CODE_SUCCESS_LOGIN_BIND and CODE_FAILED_BIND_SERVER, are already written as 0x112, 0x113 and 0x114. The comment only exists to bridge the mismatch in notation, and anyone scanning the block has to do the conversion in their head.

I'll write the constant as 0x111 and drop the explanatory comment, keeping the short inline note about quick-login success. The value stays numerically identical, so every caller that compares against the constant or switches on it behaves the same. The earlier small decimal codes stay as they are. Nothing else needs to change. A test could assert that the four codes equal 0x111 through 0x114 in order. Strictly, the compiler already guarantees that.